The HEA system validator builds every one of its configuration errors with a bare numeric severity of 50. Other validators do the same with 50, 20 and 0. A reader has to know by heart that 50 means error, 20 means warning and 0 means informational. Nothing stops someone from typing a wrong number. Searching for "all error-level checks" is also awkward. I want the HEA validator, and the other validators being touched alongside it, to state each severity by its meaning. Every message must keep exactly the severity it has today, so users see no change.

Today the HEA validator reports a series of problems, each as a new ConfigException whose first argument is the literal 50. The checks cover a missing HEA when an array slot is found, a capability group with no owning partition, an MCS value outside 1, 2, 4, 8 or 16, an unsupported connection speed, half duplex, a mismatched auto speed/duplex pair, and a promiscuous partition that is not the sole owner of the logical ports. They also cover a partition owning too many logical ports on a physical port, a logical port owned by a partition at an unsupported release, a logical port ID out of range or not unique, too many VLANs, a VLAN ID outside 1 to 4094, and too many logical ports for the MCS value. Every one of these is an error-level finding, and every one hides that fact behind the same magic number.

The need is readability and consistency rather than a behaviour bug. The same severity scheme is used across the validators. The neighbouring optical drive, general panel, processor feature, pairable IOA and IOA requirement checks are moving to ConfigException.ERROR, ConfigException.WARNING and ConfigException.INFORMATION in place of 50, 20 and 0. So this file should speak the same vocabulary. Then a search for ConfigException.ERROR finds all blocking checks, and a typo like 5 or 500 can no longer slip in unnoticed.

I could define a private static final int in this class, or add a small helper that builds an error exception from a message key. I prefer the named constants on ConfigException itself. Those names are what the other validators use, so the meaning lives in one place next to the class that interprets the severity. A local constant would just create another copy of the mapping that could drift. A helper would reshape every call site, which is more than this cleanup needs. I still need to check that ConfigException declares ERROR as exactly 50, WARNING as 20 and INFORMATION as 0. The whole change relies on that, and the user-visible severity must not move.

One edge case matters here. The three-argument constructor used throughout this file takes a trailing 0. That zero is a different parameter, and its meaning is unclear from this code. It is not a severity, so I leave it as the literal 0 rather than turning it into INFORMATION. Converting it would be a silent semantic mistake. I also leave the message keys, argument arrays and surrounding conditions untouched. That includes the comment noting that the group name is parsed as an integer and can throw NumberFormatException.

Beyond this file, the sibling validators get the same treatment, including their 20 and 0 cases. Some comments there still say "level 50" or "Warning path (20)". They remain accurate as long as the constants keep those values, but they are worth a look so the wording stays consistent. Any other remaining literal severities in the project probably deserve the same pass later.

A test should pin down that severities are unchanged. For a configuration that trips the HEA checks, for example an invalid MCS value, half duplex, or a duplicate logical port ID, the collected exceptions should carry the same severity as before, compared against ConfigException.ERROR. The test should also assert that this equals 50, so a future change to the constant's value is caught.